The channel row shows the 2.4 GHz and 5 GHz channel numbers joined by a comma, but each line spells out its own separator literal. They should share one definition, so both lines always use the same separator and it can be changed in one place.

In onBindViewHolder, the adapter takes the 2.4 GHz and 5 GHz channel sets for the country at this position. It joins each set into its TextView with TextUtils.join(",", set.toArray()). The comma is typed twice, so someone could edit one line and leave the other, and the two bands would then look different. I'll define one class-level constant and use it in both joins. The comment next to these lines says the numbers are comma-joined, so the constant should probably keep the comma, and the rendered text should not change. The comment's other points still hold: the order follows the set's iteration order, and an empty set still gives an empty line.

This matches the same clean-up in the graph code. There, DataOfScanner.addSeriesData accepts marginTop but hard-codes -20 when it builds SeriesClosure. ChannelGraph also passes a literal -20 instead of getMaximumY(). Those files need the matching edits. A test should bind a row that has channels in both bands and check that both lines use the same separator. It should also check that a country with no 5 GHz channels shows an empty line.